The progress-timer helpers in PlayerActivity are named "subscript" and "unSubscript". These names are misspellings of what the methods actually do, which is subscribe to and unsubscribe from a polling timer. The misnaming makes the code harder to read and to search. It also leaks into the debug log, where the error message says "subscript() onError". Please give the methods names that match their behaviour and fix the log text to match. Playback behaviour should not change at all.

The activity polls every 10 ms with an Rx Observable.interval, subscribing on Schedulers.io and observing on the main thread. It stores the result in mSubscription. The helper that creates this subscription is called subscript(), and the one that cancels it is unSubscript(). unSubscript() calls mSubscription.unsubscribe() when the field is non-null. The setup code after the seek-bar listener calls subscript(), and so does doRestart(). onCompletion() and onDestroy() call unSubscript(). The only problem is naming: "subscript" is not the operation being performed, and the onError log message repeats the wrong name.

I'll rename the pair to subscribe() and unsubscribe(), and update the log string to "subscribe() onError". I could have picked something more descriptive such as startProgressTimer, but mirroring the Rx vocabulary keeps the link to mSubscription obvious. I considered the risk of confusion with Subscription.unsubscribe(). It is low, because the private unsubscribe() has no parameters, lives on the activity, and calls the field's method explicitly. I'll also check that PlayerBaseActivity does not already declare a subscribe() or unsubscribe() that these would now override or clash with.

Both methods are private, so the only callers are inside this class. Those are the four call sites listed above, and all of them need updating. Nothing else in the project should be affected. No behaviour changes: the null check, the interval, the schedulers and the doc comment all stay as they are. A test doesn't add much for a pure rename. A successful compile, plus a quick run to confirm the seek bar still advances and stops on completion, is enough.